In GrazingDetailFragment, the listener that marks the grazing record's initial load as finished is named `valueListener2`. The name says nothing about its role, which makes the loading logic harder to follow. It should get a descriptive name, and behaviour must not change.

In this setup routine, after registering the child listener on `dbRef`, the code creates a ValueEventListener called `valueListener2`. Its onDataChange sets `grazingInitialLoad` to false and calls `checkInitialLoadComplete()`. Its onCancelled does nothing. It is then added to `dbRef` and handed to `appendValueFirebaseObserver` so it can be detached later. The "2" suffix hints at another value listener somewhere in the class, but it doesn't say what this one listens to. A reader has to open the body to learn that it signals the grazing record's initial load.

I'm renaming it to `recordValueListener` and updating both places that use it: the `addValueEventListener` call and the `appendValueFirebaseObserver` registration. It is a local variable, so nothing outside this function refers to it. Other numbered listener names in the file probably deserve the same cleanup, but I'm limiting this change to this one. Because only an identifier changes, there is no new behaviour to test. The build compiling and the initial-load flow running as before is enough.